The API response callbacks in the fragments pick out their responses by comparing against bare integers such as 114, 133, 108, 127 and 129. Today the only way to know what each number means is a nearby comment, and those comments can drift from the code. A mistyped number would also compile and then quietly drop a response. Every request type should be identified by a readable, shared name, so that the code that sends a request and the code that handles it obviously agree.

In ConfirmBookingFragment, onResponseComplete checks `requestCode == 114` to handle the event-booking result as a ResponseBookingComplete. It checks `requestCode == 133` to handle the lounge/dining result as a ResponseLoungeDiningBookingComplete. The comments above each branch begin by explaining what the number means. The other fragments follow the same pattern: 107 and 116 in EditProfileFragment, 108 for events, 109 for clubs, 119 and 135 for the booking lists, 126 and 127 for the lounge and dining lists, and 129 for exclusive deals. These numbers must match whatever the callers pass when they fire the request, and nothing in the code ties the two ends together.

I'm moving the codes into one RequestCode class in the retrofit package as named int constants (BOOKING, LOUNGE_BOOKING, and so on), and importing it wherever a comparison appears. I'm keeping plain ints rather than switching to an enum, because the listener interface passes an `int requestCode` and changing that signature would touch every call site for no real gain.

Each constant must hold exactly the value it replaces, or the handlers stop matching. The call sites that pass these codes to the API layer still need checking so they use the same constants. The comments lose their "114 is…" openings, but the behaviour notes stay: the lowercased "success" toast, the is_booked check and the exact-match tab choice.

A useful test is a small unit test that pins each constant to its current numeric value.